Logging out leaves traces of the last user behind. Their mobile number, name and ids survive in storage, so the next person, whether a guest or another user, can see the earlier user's data or have feedback saved against them. The device's push token is also lost, so the next login cannot register it. Logout should start everyone clean, keep the push token, and be covered by tests.

Today the logout branch of CustomAlertDialog calls clearSharedPref, which empties only the default preferences file. The Mds_trainee file keeps the mobile number, user name, enrolment and trainee ids, so a guest after a logout still acts as the trainee, and the feedback form is the clearest case. Meanwhile the device token sits in the default file and is wiped. I'll make clearSharedPref also remove the user's keys from the trainee file while leaving configuration alone, and have the logout read the token before clearing and write it back after. The token is the one thing in the default file that has to survive, so saving and restoring it is simpler than clearing that file key by key.

Several tests will need to log out, and the steps are the same each time: open My profile, tap tvLogoutProfile, wait for the "alertDialog" fragment, press btnOk, then take the next dashboard. I'll put those steps in one helper on AppTest so AccountTest and FeedbackTest can both use it. The tests should check that a second user sees none of the first user's ids and that the push token gets registered for them. They should also check that a guest's feedback starts blank and does not overwrite the trainee's stored entry.